The confirm-dialog window class and the builder accessor that returns it carry an awkward "Dialoger" name. Callers also cast its result to that class even though it already has that type, and they compare state against a bare 2. I'd like it renamed to read as a normal dialog, the redundant casts dropped, and the showing check made self-explanatory, so call sites are easier to read and maintain.

In CheckActivity, showNetworkErrorDialog currently casts networkErrorDialog.getDialoger() to ConfirmDialoger on every use: for the state == 2 check and again for setAnimation, cancelable and show. The MessageDialogBuilder accessor already returns ConfirmDialoger, so the casts do nothing. The bare 2 is unclear, since ConfirmDialoger already defines SHOWING = 2 for exactly this meaning. I'll rename the class to ConfirmDialog and the accessor to getDialog, remove the casts, and compare state against ConfirmDialog.SHOWING. Because SHOWING equals 2, behaviour is unchanged: a dialog that is already showing still causes an early return.

The rename touches every user. That includes the class file and its constructor, the builder's field and accessor including show(), and the LoginPresenter and CheckPresenter call sites. CheckPresenter compares type == 2, not state. The class doc gives type its own meaning (a two-button dialog is up), so I'll leave those type checks as they are. Other files probably reference the old names too, and a build will catch them. LoginActivityTest's instanceof and cast need renaming. Those tests should still show the dialog with the same title, message and button text.